The pixel grid screen's toolbar menu can't reflect the grid settings model's state. It has no way to ask whether a project has been loaded yet or whether the grid layer is currently shown. So the grid toggle icon can't be tinted for shown or hidden, and the menu can't stay in step when the layer is toggled. The model should answer both questions.

PixelGridModelImpl holds the current projectId, which is set once onProjectChanged hands a project over. It also keeps a toggles object whose first flag is the grid layer the menu's grid toggle switches. Neither is exposed through GridSettingsModel, so the new screen adapter, which tints menu items by layer visibility, has nothing to call. I'll implement isLoaded() as projectId != null and isGridVisible() as toggles.getFlagOne(). I'll read the existing state directly rather than keeping a separate visibility field that could drift from the toggle flag. Both methods are overrides, so the interface needs the declarations, and other implementations probably need a look. Before a project arrives, isLoaded must report false.

The context lookup is being renamed from get to getService across the codebase. The two lookups here, for ProjectService in createProjectUpdate and for PaletteRepository when building the palette colour array, have to follow or the file won't compile. A test should check that isLoaded flips to true only after onProjectChanged, and that isGridVisible tracks the first toggle flag as it is switched.